The transfer order client code compares and sets statuses and types with bare numbers such as 10, 15, 20, 30 and 70. The same number means different things depending on context: 10 is an Entered status, a Ship order type and a Send item type. That makes the code hard to read and easy to get wrong, and the comments just restate the numbers. I want these magic numbers replaced with the SDK's existing named transfer order status, order type and item type constants, with comments reworded to match. Behaviour must stay exactly the same.

Today TOModuleClient moves transfer orders between states with literal ids. Unrequest moves 15 back to 10, Request moves 10 to 15, Issue sets 20, and duplicating an order resets the status to 10. The items table treats anything below 70 as not fulfilled, and a line counts as fulfillable only at 20 or above. The edit-lock logic in the enable code and in the location group filter code kicks in once the status is above 10. Order type 10 makes the from and to shipping addresses required and backfills blank addresses from the location groups after load. Type 30 builds a putaway tag and location. New item rows get item type 10. The same overloading shows up in TOItemDialog, AddItemMiscStep, AddToItemWizard, the replenish TOTypeSelectStep and CreatePutawayTOWizard.

This needs fixing because the literal 10 carries three meanings. In one method it is an Entered status, a few lines later a Ship order type, and elsewhere a Send item type. A reader has to trust the comments, and some comments only repeat the number. The SDK already has TOTypeConst imported here, with SHIP, MOVE and PUTAWAY, and TOItemStatusConst is already used for line statuses. I'll use the matching status and item type classes too: TOStatusConst with ENTERED, REQUESTED, ISSUED and FULFILLED, and TOItemTypeConst with SEND. Each call becomes something like TOStatusConst.ENTERED.getId(), and the setters and comparisons stay int-based. I could add local int constants in the module, or switch the model to enum-typed setters the way setStatus(TOItemStatusConst.ENTERED) works for items. Local constants would duplicate the SDK. Enum setters would ripple into TransferOrder and its callers, which is far more than this cleanup needs. Calling getId() keeps the edit mechanical.

The main risk is in the ordered comparisons. The checks "< FULFILLED", ">= ISSUED" and "> ENTERED" only keep their meaning if the constants' ids are exactly the old literals: Entered 10, Requested 15, Issued 20, Fulfilled 70. That mapping comes from the existing comments, so I should confirm it against TOStatusConst before relying on it. The same goes for SHIP 10 and MOVE 20, which the replenish step's comment states, PUTAWAY 30, which the putaway wizard's comment states, and SEND 10 for item type. If any id differs, the change silently alters gating rather than being cosmetic.

I also need to keep equality checks as equality and ordering checks as ordering, with no accidental flip from > to >=. The fulfillable condition still combines part type, the item status below TOItemStatusConst.FULFILLED, order status at or above Issued, and notFulfilled. Only the order status literal changes there. The replenish getType() still returns 0 when neither radio is selected, so that sentinel stays a literal and its comment shrinks to just that case.

Beyond this module, the dialog and wizards each need the constant imports and the same substitutions. That covers the Putaway order forcing item type Send and locking the combo, the cost fields showing only on Ship orders, and the default item type on new misc lines. The putaway wizard's comment about 30 becomes unnecessary once the constant names the type. One comment near the fulfillable check still mentions "status 20 or more" and "past 70". It is harmless but stale, and I might tidy it separately.

A test should pin down the numeric contract. It should assert that the status, order type and item type constants return the ids the old literals used. Behaviour checks are also worth having. Request and Unrequest should toggle only between Entered and Requested and leave other statuses untouched. Issue should set Issued. A duplicated order should come back Entered. Ship orders should still require both addresses. Putaway orders should still force the Send item type.